The network-failure error code 1000000002 is written out as a bare number in the failure handling of many screens, including the topic square list. Each screen should refer to one shared, named value instead. Then the meaning is clear at every call site, and the code can't drift if it ever changes.

In TopicSquareActivity the failure path checks whether the adapter has no rows. If it is empty, it compares the returned code with the literal 1000000002. A match shows the network-error view, and anything else shows the generic load error. The same literal turns up in many other screens' failure handlers: the paper picker, stamp list, reply page, interaction list and others. Each one decides from it which empty or error view to show. A magic number repeated across files is easy to mistype and hard to search for meaningfully. I will reference a single named constant in a shared config object, `GlobalConfig.CODE_NETWORK_ERROR`, in place of the literal.

I will import `common.GlobalConfig` here and swap the comparison. The empty-adapter guard and both branches stay as they are. The constant must keep exactly the value 1000000002 and stay an Int, so that the equality check behaves the same. The other screens get the same substitution, and I will keep each screen's own choice of view. A test should confirm that an empty list with that code still shows the network-error view and that other codes still show the load error.